On the AI music square screen, a failed parse during pull-to-refresh shows the error view, but the refresh spinner keeps spinning forever. Also, a static analytics holder keeps a reference to the fragment's activity, which can leak the activity after it is destroyed.

Right now onCreateView sets UMSLEnvelopeBuild.mContext to the activity itself. If that field is static, it probably is, and then it pins the whole activity past its lifecycle. I'll assign activity?.applicationContext instead. That keeps the same nullability and no longer holds the activity. Once that cast goes away, the Context import is unused, so it goes too. I should still look at whether anything reading mContext needs activity-only features such as themes or window tokens. It is probably only used for analytics.

In the catch block, the error view is set when parsing fails, but binding.srl is never told the refresh ended. The success path presumably calls finishRefresh. I'll add the same call to the catch block, guarded by isRefreshing, so an initial load that was not a pull gets no stray call. A test should pull to refresh, trigger a parse exception, and check that the spinner stops and the error view appears.